The reaction-tap helpers in the reaction bar have vague names that say nothing about reactions: SharedContentAuthAction, onSharedContentAuthAction, and parameters like firstText and secondState. They also take star-typed states that have to be cast unchecked. The login path likewise goes through a class named for registration. The code should be renamed so each piece says what it does and the compiler checks the state types. Behaviour must not change.

Today ReactionBar's chip click builds a SharedContentAuthAction and invokes it. That forwards its arguments in constructor order to onSharedContentAuthAction. The function takes tappedEmojiState and reactionsState as MutableState<*> and casts them to MutableState<String?> and MutableState<List<ReactionCount>> under @Suppress("UNCHECKED_CAST"). It then gives a light haptic, sets the tapped emoji, and launches sendReaction in the passed scope. The class's fields, firstText, secondText, firstState, secondState and intState, hide which argument is the emoji and which is the share id. Both are Strings, so swapping them would compile without complaint.

I'll rename the class and function after the reaction tap and type the states properly. That lets the casts and the suppression go. The wrapper class now needs to import ReactionCount. I keep the invoke-returns-Any? shape and the argument order, so the click site only changes its constructor name. I'm not turning it into a lambda, because keeping the class limits the edit to names and types. The register task is also used for login through its path parameter, so I rename it AuthRequestTask and update both call sites in AuthManager. A test should confirm that a tap sets tappedEmojiState to the emoji and that sendReaction gets the shareId and states it was given. A second test should check that login still posts to /api/auth/login and register still uses the default path.